The name field in the chat components reads its placeholder style through the wrong shapes. It reaches into a nested span object and a separate paragraph object for font size, font family and line height, and it builds its keyboard options as an icon spec. This makes the code misleading and ties it to types that do not match what they hold. The placeholder and keyboard behaviour must stay exactly as they are, only correctly typed.

Today the empty-name branch takes `textStyle.span` as a `SpanStyleSpec` to get `fontSize` and `fontFamily`. It then goes through `textStyle.paragraph.lineHeight` for the line height. If `fontFamily` is null it falls back to `ThemedComponents.bodyFont`, and it draws the placeholder in `themeColors.placeholder`. The keyboard options for the field are built as `new IconSpec(isActive ? 1 : 7, 119)`. An icon type has nothing to do with keyboard configuration. It probably only fit because the constructor shape matched. I want the text style treated as one flat `TextStyle` that carries font size, family and line height itself. I also want the keyboard options held in a type that actually means keyboard configuration. Then a reader is not misled and other code cannot confuse the two.

The values and call arguments must not change. That covers the null-family fallback, the `isActive ? 1 : 7` choice with 119, and the flag arguments 6 and 914 to `ThemedComponents.text`. This is a structural correction, not new behaviour. Other call sites that still read `.span` or `.paragraph` from this style, or that build keyboard options as `IconSpec`, probably need the same change and still need a look. A test should check that the empty field shows the placeholder with the style's size, line height and fallback font. It should also check that switching `isActive` still changes both single-line mode and the keyboard option value.